Callers reach the configured country and configuration through `getCountry()` and `getConfiguration()` calls on `configurationRepository`. We want to read them as plain properties (`country`, `configuration`) instead, and do it the same way in every caller, including the settings screen presenter. This keeps the code consistent and idiomatic Kotlin.

In `SettingsListPresenter` the country is read through `configurationRepository.getCountry()` in two places. One builds the country code passed in `ApplyVoucherToSubscriptionUseCase.Params` when a voucher is applied. The other prefixes "-" to the formatted discount, which is divided by 100 first. The repository's accessors are probably becoming Kotlin properties, so these explicit getter calls need to follow. Otherwise the presenter will not compile, or will keep a style that no longer matches the rest of the code.

The plan is a straight swap to `configurationRepository.country`, with each expression otherwise unchanged. That keeps behaviour the same: the same `code` goes into the voucher params, and the same `formatMoney(discount / 100f)` call is used. The same swap applies to the mappers, use cases and presenters that read the country, and to `getConfiguration()`. I still need to check test fakes and mocks of the repository, because stubs written as `getCountry()` may need updating. Existing tests should still confirm that the voucher params carry the country code and that the discount string reads "-" followed by the formatted amount.